A confirmation dialog's container cannot be configured much beyond width, dismissal and animation. Callers want to hide the container's card so only the content shows, and to choose whether the content stretches between header and buttons. They also want to pick bottom-sheet or centered placement and to get a close-button header on cancelable dialogs. These should be set through the container parameters passed to the dialog, so screens can match their layouts without writing custom dialogs.

Today ContainerParameters carries only the custom width, tap-outside dismissal, animation, enabled state and the error-style background flag. So ConfirmationDialog always shows the card, adds content with default layout params and calls show without a vertical locator. I want four new fields, all defaulting to true: isVisible, isContentSpaceFill, showBottomSheet and withToolbar. Keeping them in this existing data class, rather than adding dialog constructor arguments, means callers already copy() it. Wiring will be needed beyond this file. SbisContainerImpl needs an argument-backed isContainerVisible that clears the CardView background and elevation. ConfirmationDialog has to pass BOTTOM or CENTER alignment to ScreenVerticalLocator. The content class should supply a header view and choose weight or wrap layout params.

One edge case: withToolbar only matters if the dialog is cancelable. Otherwise the header button would close a dialog that is meant to stay open. So the header also checks the dialog's cancelable state, exposed internally. The builder needs a containerParameters property delegating to the dialog. Tests should check two things. First, the close button in the header of a cancelable dialog removes its fragment. Second, isVisible = false gives zero card elevation, and a non-cancelable dialog gets no close view.